When a user leaves fields empty on the giving screen and taps Donate, they often see a message like "Invalid Church Reference" or an amount error rather than being told to fill in the form. Empty fields should produce "Please complete all fields", so the user knows what to fix.

Today Donate sets error to "Please complete all fields" first when txtName, txtSurname, txtEmail or txtAmount is empty. Every later validation step then writes to the same error variable. The amount parse runs after that, and so does the church reference check, which sets "Invalid Church Reference" in its catch. Any of these can overwrite the completeness message. An empty txtAmount, for example, makes Double.parseDouble throw, so the user sees whatever the amount handler sets instead of being told to finish the form. Because the last write wins, the most basic problem ends up reported with the lowest priority.

The simplest fix is to keep the single error string and move the empty-field check to after the church reference validation, so its message wins. I prefer this to adding early returns or guarding each later assignment with error.equals("none"). Either of those would change more of the method's flow for the same effect.

With the reorder, the success path is unchanged. It still runs only when error stays "none".

A test should check two cases:
- Empty fields together with a bad amount or reference produce "Please complete all fields".
- Filled fields with a bad reference still report "Invalid Church Reference".